The Xiaomi push receiver is hard to read and fragile. It extends a base class and overrides methods whose short names give no hint of their role, and it reads message fields the same way. No one can check that the notification-arrived, clicked, pass-through and register-result callbacks are wired correctly, and a Xiaomi SDK update could silently break them. The push provider is moving to the SDK's documented public API, and the receiver should do the same. Behaviour must not change: the same content and notification id go to PushRegistry, and only a successful "register" stores the reg id.

Right now XmPushReceiver extends o_2 and overrides b, c, e and f. It reads k_2.b and k_2.h, and j_2.a_4, j_2.d and j_2.b. The only clues to what each one is come from the log strings and comments. b logs "onNotificationMessageArrived", c logs "onNotificationMessageClicked", e logs "onReceivePassThroughMessage", and f handles the register result. From how the values are passed on, k_2.b is the message content and k_2.h is the notification id. In the command message, a_4 is the command, d is the argument list, and b is the result code. All of this is inferred, so a mistake would go unnoticed.

XiaomiPushProvider is switching to MiPushClient, Logger and PushConfiguration. The receiver should use the same public surface: PushMessageReceiver, MiPushMessage and MiPushCommandMessage, with the matching named callbacks and properties. I considered keeping the current types and just adding comments, but that keeps the receiver tied to names that can shift between SDK builds. It would also leave the receiver inconsistent with the provider. Mixing the two styles in one module is worse than either one alone.

The behaviour has to stay exactly the same. content and notifyId go to onNotificationArrived, and the same two go to handleNotificationClick with true. onMessageReceived gets only the content. regId is still the first command argument, falling back to an empty string when the list is null or empty. It is stored only when the command equals "register" and resultCode equals 0L. I need to confirm that resultCode is a Long so the comparison with 0L still compiles and keeps its meaning. I also need to confirm that notifyId's type matches what the PushRegistry methods expect. The comment about "b equal to 0" should now say result code. The manifest's receiver declaration and the SDK dependency probably need a look too, so that the new class resolves at build time and the receiver still registers at runtime.

A test should feed fake messages through each callback. It should check that content and notifyId reach PushRegistry unchanged. For register results, it should cover four cases: a successful "register" stores the id; a non-zero result code is ignored; a different command is ignored; null arguments produce an empty reg id rather than throwing.